In SqlLexer, the handler for the state entered after '*' is called plusMinusToken, and the real plus/minus handler is called plusMinusToken2. The names mislead anyone reading or debugging the lexer states. Each state's handler should be named after the character it handles, with no change in how tokens are produced.

The `star` state points at a method named `plusMinusToken`. That method checks for '=' to continue into `equalsSign`, and otherwise emits `SqlToken.forMulOp` with the buffered text. The `plusMinus` state points at `plusMinusToken2`, which always emits `SqlToken.forAddOp`. The star handler does not do what its name says, and the "2" suffix hides that the other is the real add-op handler. The fix is a pure rename: the star handler becomes `starToken` and the add-op handler takes the freed name `plusMinusToken`. I keep the LexState field names `star` and `plusMinus` as they are, because other states probably reference them.

Both methods are private and bound only through method references in their own field initializers, so nothing else in the class should need updating. I still need to search the file for any other `SqlLexer::plusMinusToken` or `plusMinusToken2` references before reusing the name. Existing tests should already cover "*", "*=", "+" and "-" producing the same tokens. If they don't, I'll add a small case for each, because a swapped method reference here would quietly turn mul-ops into add-ops.